Several pieces of game state go stale or come out wrong between islands and across resets. After a reset, the player should get the starting cash, passengers and other amounts even while fuel is left in the tank; today they don't. Once all objects are removed, reading the units should return none, and loading a second island should count that island's own facilities rather than the first one's. The lifetime cash and gold earned totals should also keep growing correctly once they become large. Without these fixes, new games and island switches start from inconsistent state.

In GameState, reset() empties cash, gold, diamonds, xp, passengers, touristPoints and cargo, both in the dcm and in the statics, but leaves fuel alone. Its own comment says the starting values are applied in restoreVariables only when the stored fuel reads back as 0. So a player who still has fuel keeps the emptied amounts and never gets the starting 300000 cash or 50 passengers. The fix is to clear fuel the same way, both the "fuel" property and the static. Then restoreVariables always sees the reset state, and the comment can just say it applies the starting values. I would rather do that than loosen the fuel condition in restoreVariables, because that condition probably also tells a fresh game apart from a saved one.

The units list is replaced with a new ArrayList in both restoreVariables and removeAllObjects, but unitsChanged is never raised. Whatever getUnits hands out is probably cached against that flag, so callers keep seeing the old units. Setting unitsChanged = true next to each reassignment is the smallest change. The same kind of staleness affects countFacilities. While loading, it builds FACILITIES from the dcm records only when the map is null and then reuses it, so the map left over from the first island serves every later load. Setting FACILITIES to null in restoreVariables forces a rebuild on the next load. The comment in countFacilities should then say the map lasts for one load, not forever.

The cashEarned and goldEarned totals are read with F.toInt, while amount is added to them. A total that outgrows an int probably no longer parses and falls back to the default 0, so the counter quietly restarts. Reading them with F.toLong and keeping a long sum avoids that. I should check that setGameStateProperty accepts a long the same way it takes the cash value.

Tests should pin down three things. First, a reset taken while fuel is above zero yields 300000 cash and 50 passengers. Second, getUnits is empty right after removeAllObjects, having been non-empty before. Third, a count of runway1 taken while loading on one island (0) does not carry over. After building a runway1 and then loading TestIsland, countFacilities should report 1.